In the call history list, recycled rows sometimes show the caller or called name, type or icon from a different message. This happens while a row is rebinding, or when a message's owner can't be parsed. Each row should only ever show data for its own message.

Right now `bind` creates a new `disposable` chain that does its work on the client scheduler and then sets `tvOwner`, `tvType` and `ivDesc` in `subscribe`. The doc comment talks about a holder that has "already rebound to another message", yet `bind` never cancels a subscription left over from an earlier bind. If a holder is rebound before the old chain finishes, the stale result can arrive after the new one, or at least overwrite the view. Calling `onViewRecycled()` at the top of `bind` probably disposes the previous `disposable`, so I reuse it instead of writing the cancel logic twice. I still need to check that it can handle a null `disposable` on the first bind.

A second cause of stale data sits in the `JSONException` path. It leaves `tvOwner` untouched, so a recycled row keeps the previous message's owner. I clear the text there and update the comment to match. A test should rebind one holder quickly to two messages and check that only the second message's values appear. It should also check that content which fails to parse leaves the owner empty.